The profile-edit response handlers carry leftover noise. There are needless non-null assertions on a parameter that is already non-null, and a redundant cast of the user's birthday info. The aim is cleaner handlers that read naturally and keep behaving exactly as they do today.

In BirthdayUpdateHandler.handleResponse, the response parameter is typed BaseResponse<String> and is already non-null. The `response!!.message` in the failure branch asserts something the compiler guarantees, so the plain `response.message` is enough. On success, the code writes the age through `(owner.activity.user.birthday_info as userOtherMessage?)?.age`. That cast probably exists only because the type of birthday_info was not relied on. If birthday_info is already declared as a nullable userOtherMessage, a safe call `birthday_info?.age = ...` does the same work, and the userOtherMessage import can go. I still need to check that declaration, because a cast that actually narrows would make this change fail to compile.

The same `!!` cleanup applies to the other handlers: city, image upload and image delete. The image upload and image delete handlers also restore odd fields named selectedText and pendingValue. Renaming them to previousPic and deletedPic means updating the activity and the KDoc. For tests, I want to pin down that a non-1 status still shows the toast, and that on success the birthday, the age and the text of birthdayView are all updated.